The slide fragments run their background work through the app's own reactive helpers, `LazySource`, the project's `Disposable` types and `schedulerProvider`. They also call differently named argument builders, `withArguments` in one place and `buildArgs` in others. We want every slide fragment on RxJava 3 and one shared argument builder, so the Vimeo, standalone, image and PDF slides behave the same way and are easier to maintain.

Today `VimeoSlideFragment` resolves the Vimeo URL through `LazySource.defer(() -> resolveUrl(videoId))`. It switches threads with `schedulerProvider.io()` and `mainThread()`, and keeps the result in an app-level `Disposable`. It builds its arguments with `BaseSlideFragment.withArguments`. The sibling fragments are moving to `BaseSlideFragment.createArguments`, RxJava 3 `Single`, and schedulers taken from `appConfig`. Vimeo has to follow, or it won't compile against the renamed builder and the changed types. `resolveUrl` returns a single value, so `Single.fromCallable` fits. It keeps the lazy, one-shot meaning that `defer` had, with no extra wrapping. The disposal of `pendingLoad` before each new load stays the same. Errors still go to `Throwable::printStackTrace`. The `VimeoUrlParser` import moves to the `vimeo` package.

I still need to check that `appConfig` is reachable from this fragment's base class and that it exposes `io()` and `mainThread()`. A test should confirm three things. A load that has been replaced never calls `setVideoUrl`. The URL is delivered on the main thread. A failure in `resolveUrl` reaches the error handler and does not crash.